SwipeMenuListView's wrapping adapter leaks. It registers an observer on the user's adapter as soon as it is created and never removes it. When the list is given a new adapter or is detached, the old wrapper stays attached to the user's adapter and keeps receiving change notifications. The wrapper should hold onto the inner adapter only while someone is observing it.

Right now the MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged and onInvalidated into the wrapper's own DataSetObservable. The wrapper's register and unregister methods only touch that local observable. So the wrapped adapter holds a strong reference to the relay, and through it to the MenuAdapter and the SwipeMenuListView, even after the ListView unregisters. That reference lasts for as long as the user's adapter lives.

I'll make the relay a field and count downstream registrations. On the first registration I attach the relay to the inner adapter, and when the count returns to zero I detach it. This mirrors what ListView does with any adapter, so the inner adapter is observed exactly while the wrapper is observed. Attaching and detaching the relay for every downstream observer would also work, but the single shared relay avoids duplicate notifications.

One edge case is an unbalanced unregister, which makes the local observable throw before the count is decremented. The counter assumes callers pair their calls, as ListView probably does. A test should check that setting a different adapter, or unregistering the last observer, leaves the inner adapter with no wrapper observer. It should also check that notifyDataSetChanged still reaches the ListView while it is registered.